The school check-in location screen no longer lines up with the shared base activity's toolbar, page-name and permission hooks. It should override the current hooks so it still builds, keeps the "我的签到" title, and starts locating once permission is granted.

Today SchoolLocationActivity overrides getToolbarTitle and setupTitleBar, and calls requestPermission with only a listener. The sibling screens are moving to getPageName, initToolbar and requestPermission(int, listener), so the base class probably now exposes only those names. If so, the old overrides no longer override anything, and the toolbar title would silently stop being set, or the build breaks on @Override. I rename the two overrides rather than add adapter methods in the base class, because other screens are converging on the new names. I keep the body of each. getPageName still returns null, and initToolbar still calls super first and then sets the title "我的签到".

The permission call now needs an explicit request code. I give it 124, alongside 131 in SchoolSceneryActivity. Whether 124 clashes with another code in this activity still needs a look. Refusing the permission must still leave the tap with no effect, and only onPermissionsGranted calls startLocating. A test should check the title and that locating starts only after a grant.